The service factory no longer compiles against the controller implementation. The controller's accessors for the current region and for the whitelist entry have been renamed. The cloud configuration, the whitelist service and the analytics and news services all still look these up through the old names. The factory needs to read the region and the whitelist from the controller again, so the live services can be set up with no change in behaviour, including when no region is set.

Right now the factory gets the region by calling getRegion() on ControllerAccess.getControllerImpl() in three places: the cloud configuration setup, enableAnalyticsService and enableNewsService. enableWhitelistService gets its entry through getWhitelist(). The controller implementation now provides getCurrentRegionImpl() and getWhitelistImpl() instead. Other callers of the same controller are being moved to the new names at the same time, for example the analytics transmitter and CloudServiceAvailability. So this file has to follow, or the build breaks.

The fix is just to switch to the new names. Both still return what the code already expects: a RegionImpl, which may be null, and a WhitelistEntry. I won't add a wrapper or a compatibility alias on the controller for the old names. Other callers are already moving, and two names for the same lookup would only invite the two to drift apart. Each null-region path stays as it is. The configuration path falls back to GB. Analytics and news throw CloudServiceException with their existing messages. The whitelist storage path is still built under files/whitelist from the entry's name, so I still need to check that getWhitelistImpl() returns the same entry getWhitelist() did, or the storage folder would move.

I should grep for any leftover getRegion() or getWhitelist() calls on the controller elsewhere in the module. A test should check that with the controller's current region set to null, enabling analytics or news throws the expected exception, and that the configuration falls back to GB. With a region set, the services should be configured from it. The whitelist storage path should still be derived from the entry's name.